The binding classes name their views generically: linearLayout, materialButton, floatingActionButton, inputEditText, textView, switchView. Call sites cannot tell which view is which. Give the fields names that say what each view does, and keep every screen working as it does now.

In ListsItemActivity, bindViews takes the edit text, colour button and secret list view from contentList through generic fields: inputEditText, floatingActionButton and linearLayout. The click listener is attached to materialButton. None of these names says what the view does. ContentListsItemBinding is being renamed to editTextListItem, imageButtonColor, linearLayoutSecretView and textViewColor, so each of these references has to move to the new name. The same applies in ReminderSettingsFragment and ArchivedActivity.

The constructors fill fields by parameter position, not by name. EditListItemBinding's casts keep the same slot order, so each field should still get the same view. I am renaming only, not reordering. Some names still look odd. textViewColor is a MaterialButton, imageButtonColor is a FloatingActionButton, and in ListBaseBinding relativeLayoutEmptyArchived is a LinearLayout. I am leaving the types alone. Any other users of the old field names probably need a look. Tests should check that the colour picker opens on click and that the secret view and edit text are still found.